The user list view model's state can still be assigned from outside the view model, so screens could overwrite it. I want the public state to be observe-only, while the first-page and next-page loaders keep updating the list, paging flags and errors exactly as before.

When another page arrives, ProfilePageLoader reads `viewModel.state.value` and assigns a copy back to it. On success it appends `moreUsers` to the existing users, clears `isLoadingMore`, stores `nextToken` and sets `hasMore` from whether a token came back. On failure it keeps the users already shown and only clears `isLoadingMore` and sets `error`. That only works while `state` is writable. Once `state` becomes a read-only view, probably a StateFlow, these assignments no longer compile. The loaders have to write through the view model's mutable `_state` instead. I also read the current value from `_state`, so each read-copy-write goes through one holder. I keep `internal` access rather than adding setter methods on the view model, because the loaders already reach directly into it.

ProfileLoader needs the same switch for its search query read and its replace-on-load writes. Other places that assign `state.value` still need a look. The append, failure-keeps-users and `hasMore` behaviour must stay as it is. A test should check that loading more appends to the list and clears `isLoadingMore`, that a failure keeps the list and sets `error`, and that observers of the public `state` see each of these updates.